The GoalLink serializer mixes kotlinx.serialization's Encoder with Serializable, UnknownFieldException and CompositeDecoder taken from separate serialbase and serialencoding packages. The generated goal and command models should use the kotlinx.serialization types consistently, and serialization output should stay the same.

GoalLink already takes its Encoder from kotlinx.serialization.encoding, but Serializable and UnknownFieldException come from serialbase and CompositeDecoder comes from serialencoding. Callers that catch the library's UnknownFieldException probably miss the one thrown here. I'll point those three imports at kotlinx.serialization and kotlinx.serialization.encoding. GoalPlan, GoalMilestone, GoalSpec, MonthWeekday, MonitorRule, LogCommand and AppointmentChange have the same mismatch and get the same treatment. In serialize, the result of encoder.beginStructure is probably not the CompositeEncoder type the body calls, so I wrap it in new CompositeEncoder(...) instead of editing every element call. Which class that wrapper resolves to in each file still needs a look.

The element logic stays as it is. activityId is always written, and contributes is written only when it is true or when shouldEncodeDefaults says so. A test should round-trip GoalLink with defaults on and off. It should also check that an unknown index raises the kotlinx UnknownFieldException.